The gift list adapter still depends on the old in-house layer: its own base adapter and holder, the old gift model, the old item binding, and a clipboard helper that reaches the clipboard through a globally tracked top activity. The rest of the app now uses the shared quick-adapter library, the network gift response type and the regenerated item binding. The adapter should match them so the gift list compiles and behaves as before. Each row should show the icon, title, code, optional detail and validity date, and copying a code should work from the tapped row's own context.

Today `GiftAdapter` extends the project's `BaseAdapter<GiftInfo, BaseViewHolder<GiftItemBinding>>`. It implements `bindItem` and `createViewHolder`, annotated with the custom `@Required`. Binding loads the game icon with Glide, builds a title from the gift name and game name, and fills the code and an optional note. It then styles the row in one of two ways, enabled orange or disabled gray, depending on a check of the date text. The copy button's listener sends the code text to `ReportHelper.copyToClipboard`, passing `ActivityTracker.getTopActivity()`, and then shows a toast.

The other modules no longer match this. Gift data now arrives as `GameGiftResponseData`. The item layout `com_dorvolin_rv_item_game_gift` now generates `ItemGameGiftBinding`, and its views are named `ivGameIcon`, `tvGiftName`, `tvGiftCode`, `tvGiftCodeDesc`, `tvGiftDetail`, `tvCopy`, `tvGiftValidate` and `clGiftCode`. List adapters are built on the `BaseQuickAdapter` from adapter4 with `DataBindingHolder`. The utilities live under `com.dorvolin.cloud.utils`. So the job is to move the adapter onto these pieces and keep what a user sees the same.

I'll extend `BaseQuickAdapter<GameGiftResponseData, DataBindingHolder<ItemGameGiftBinding>>`. The two hooks are overridden under that library's names, `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`, and `@Required` gives way to androidx `@NonNull`. The holder is still built from the same layout resource. I could keep a thin local wrapper base class to avoid renaming anything, but that would keep a parallel adapter hierarchy alive that nothing else uses. Switching directly is cleaner.

The field mapping is mostly a rename. `iconView` becomes `ivGameIcon`, `descriptionView` becomes `tvGiftName`, `codeView` becomes `tvGiftCode`, and `statusView` becomes `tvGiftCodeDesc`. `tagView` becomes `clGiftCode`, `copyButton` becomes `tvCopy`, and `dateView` becomes `tvGiftValidate`. The one model change is the note: the old `getNote()` is now `getGiftContent()` and drives `tvGiftDetail`. The empty check that hides the detail still applies. `getGameIcon`, `getGiftName`, `getGameName`, `getGiftCode` and `getDate` keep their names on the new type. I'll still confirm each accessor exists on `GameGiftResponseData` and that `getDate()` can't return null, because the date check calls `contains` on it directly. I'm not reworking the styling branches here: the text sizes, backgrounds and color resources in both branches stay exactly as they are.

For copying, I'll replace the tracked top activity with `view.getContext()` from the click and call `ClipDataUtil.setClipBoardContent`. This removes the global activity lookup from the adapter and ties the clipboard write to the row that was tapped. It also avoids the case where the tracked activity is null or stale, for example during a transition. `CopyCodeListener` keeps holding the binding so it can read `tvGiftCode` at click time. The toast still goes through `ToastUtil.show` with the decoded string, now imported from the utils package, and `StringDecoder` from its `decoder` package.

Every call site that constructs this adapter or feeds it data probably needs updating too. That means anything passing `GiftInfo` lists or calling old base-adapter methods, which should become the quick adapter's list submission calls. A test should bind a `GameGiftResponseData` with and without gift content and check that `tvGiftDetail`'s visibility follows it. It should check that `tvGiftName` shows the combined title when a game name is present and the bare gift name otherwise. It should check that `tvGiftValidate` shows the date. Finally, clicking `tvCopy` should put the exact `tvGiftCode` text on the clipboard.